The image crop screen is written against unreadable single-letter names from the cropper library. It implements CropImageView.i and CropImageView.e, overrides u and c, reads result.j and result.e, and on Android 13 and later reads the incoming URI through an unrelated helper from the Sentry package. This is fragile and hard to follow, and it breaks as soon as those internal names change. The screen should use the library's documented listener interfaces and result fields, and read the input URI in the usual way, without changing what callers see.

At present ImageCropActivity implements CropImageView.i and CropImageView.e and overrides u(result: CropImageView.b) and c(exception). From how they are used, these are the crop-complete and set-image-complete callbacks. u reads result.j as the error and result.e as the URI. On TIRAMISU and above, the input URI comes from m.a(intent), imported from io.sentry.android.core.internal.util. That helper is unrelated to cropping, and I can't tell whether it reads the "input_uri" key at all. The pre-TIRAMISU branch already reads "input_uri" directly, so the two branches may disagree.

I'm switching to CropImageView.OnSetImageUriCompleteListener and OnCropImageCompleteListener, which the canhub library exposes publicly. Their methods are onCropImageComplete(view, CropResult) and onSetImageUriComplete(view, uri, exception), and I'll map the fields to result.error and result.uriContent. For API 33+ I'll call intent.getParcelableExtra("input_uri", Uri::class.java). That makes both branches read the same key and lets me drop the Sentry import. Renaming the override bodies alone isn't enough, because the signatures take extra parameters.

The behaviour has to stay the same. RESULT_OK is returned only when the error is null and the URI is non-null, with the URI under "result_uri". A null exception in onSetImageUriComplete leaves the screen open, and any exception closes it. I still need to check the listener registration elsewhere in the file, which probably calls setOnCropImageCompleteListener(this) and setOnSetImageUriCompleteListener(this), and any other call sites that use the short names. A test should cover both SDK branches reading "input_uri", a successful crop returning the URI under "result_uri", and a load failure finishing the activity.